The EmojiCompat startup runnable checks configuration and starts loading through unclear library-internal names (i0.i_2.k, a().c()). Nobody can tell from reading it what it does, and it breaks whenever that internal layer shifts. It should use the public EmojiCompat API, with the same behaviour, so it stays readable and robust.

Today the default branch of the runnable opens a trace section, "EmojiCompat.EmojiCompatInitializer.run". It then tests whether the static field i0.i_2.k is non-null and, if so, calls i0.i_2.a().c(). Judging by the trace label, this probably means "if EmojiCompat is configured, get the instance and load it". But nothing at the call site says so. Related code is moving from opaque names like i.i_2 and n0.p_2 to AppCompatActivity and Fragment, so this class should follow and say what it means through the androidx.emoji2 API.

The plan is to import androidx.emoji2.text.EmojiCompat and guard with EmojiCompat.isConfigured() before calling EmojiCompat.get().load(). The guard matters because get() throws if no config has been set, and that must stay a no-op. The try/finally around Trace.beginSection is unchanged, so begin and end stay paired on this thread even if load throws. A test should check two things: that the runnable does nothing when EmojiCompat is unconfigured, and that it triggers load when a config is present. I still need to confirm that the emoji2 dependency is available to this module.